Several widgets and controllers call library and utility classes by their full package names inline, e.g. com.annimon.stream.Optional written out at every use in the marquee flipper view. This makes long lines harder to read and is inconsistent with how the rest of each file imports its dependencies. I want these call sites to use ordinary imports and short class names, with no change in behaviour, so the code reads cleanly and matches the project's usual style.

In this marquee flipper, stopFlipping, the start counterpart that follows the PatchProxy check, and the inner overflow check each spell out com.annimon.stream.Optional in full. That code wraps getCurrentView() or textView.getLayout() in ofNullable. It then calls stopMarquee, startMarquee or isLayoutOverflowing, and the overflow check falls back to false when there is no layout. Nothing is wrong functionally. The long qualified names are just noise, and they differ from how the file already imports R, PatchProxy and ChangeQuickRedirect.

The fix is to import com.annimon.stream.Optional, placed in sorted order just before the com.meituan imports, and use the short name at all three sites. The one thing to check is that the file has no other Optional in scope. If java.util.Optional were also imported, the short name would become ambiguous or bind to the wrong class. I probably don't need a wildcard import or a helper, because a single explicit import keeps things clearest. Method references and the ((Boolean) ...).booleanValue() cast stay as they are, so the semantics do not change.

The same cleanup applies to the other files touched alongside this one: the cart suit header, the category container's LogUtils calls, the confirm-order controller's Stream and PublishRelay uses, and the price promotion view. Each needs matching imports and the same collision check, and each must still compile. No new test logic is required. The existing behaviour should hold, including a null current view doing nothing and a null layout giving false for overflow.